In bot games, the combinations a player announces during the second deal never make it into that player's points, so the winner's combinations are not scored when the party's points are calculated. Announced combinations should join the player's points during earn-points and then be scored, accepted, in the calc-points results. A test should cover this.

Right now PlayerSceneReducer.reduceEarnPoints only appends playerCards to the hand. The combinations stay in the scene data for the combination act to read, and player.points.combinations is never updated. So by CALC_POINTS the winner's combination has nothing to be verified against. The fix is to append each combination to the player's points as NOT_VERIFIED, using applyPlayerDecision with the config and players already passed in. Verification can then move it to ACCEPTED. I considered scoring them straight from the scene data at calc time, but the points model already carries combination state, so that is the natural place.

Announcing in bot games also means buffered actions get replayed more often. In releaseBufferTriggerMiddleware, two triggers in a row could replay the same buffer, so the read, the release and the replay should run in one sequential block. The BotGameStoreTest should assert two things: the first WinnerCombinationsMechanicAction has a single winner, and in the CalcPointsSceneData points that winner has a combination of the same type in ACCEPTED state.